Baidu ad loaders always take their app SID from the single global ad-core configuration. An app set up with more than one Baidu ad source, each under its own app ID, therefore sends the wrong SID for some of them. Each load should use the app ID of the ad source that actually serves it.

In BaiduFeedAd3, loadAfterInit builds request parameters whose width is the screen width and whose height is that width divided by 16/9. It then calls nativeManager.setAppSid(AdCoreConfig.getInstance().getBaiduAppSid()) before loadFeedAd. The SID is a process-wide value and ignores the AdSource the worker was constructed with. When a position's config points at a Baidu source carrying a different app ID, the request goes out under the wrong app. The loader already has getSource(), and getSource().getAppId() is the per-source value, so I use that. Its only use of AdCoreConfig then disappears and the import can go.

The same global lookup appears in other Baidu loaders, including the interstitial worker, the full-screen video loader and the express and feed loaders. They should all switch together so behaviour stays consistent. A new reward-video worker should follow the same rule. One edge case is a source whose app ID is null or empty. Whether the Baidu SDK then falls back to its initialized SID still needs checking. A test should pin down that setAppSid receives the source's app ID.